The binding implementation for the house-details header (base info block) has fallen out of step with its base binding class. It still refers to the old view fields (descView, labelView, locationView, moreView, nameView, priceView, tipsView, tipsLayout) and the old variable fields (mDesc, mAddress, mLabel, mBaseName), which no longer match what the base class declares, so the module doesn't build. The implementation should use the current names while behaving exactly as before: each setter fills the same widget, the same dirty flags fire, and the label controls the same visibility.

The constructor passes the bound views up to the superclass, then clears the tag on each named view and on the root ConstraintLayout before calling setRootTag and invalidateAll. Each setter (setDesc, setAddress, setLabel, setBaseName, plus the price, tips and click setters) stores its value in a field, sets a dirty bit and notifies. executeBindings takes a snapshot of the dirty flags under the lock, reads those fields, and pushes them into the views based on the dirty mask. Desc goes into the description text (0x81). Address goes into the location text (0x82). Price goes into the price text (0x84), Tips into the tips text (0x88) and BaseName into the name text (0xa0). The label's non-empty check sets visibility on both the label view and the tips container (0x90). The click listener is attached to both the location view and the "more" view (0xc0).

The breakage is purely about names. The base binding class probably now declares the views as headerHouseBaseDesc, headerHouseBaseLabel, headerHouseBaseLocation, headerHouseBaseMore, headerHouseBaseName, headerHouseBasePrice, headerHouseBaseTips and headerHouseBaseTipsCon, which likely mirrors the layout ids. It probably also declares the backing fields as mName, mLocation, mPriceFlag and mTipsFlag instead of mDesc, mAddress, mLabel and mBaseName. I'll check the base class to confirm those declarations before building. The pairing of field names to setters is unclear in places: setLabel writes to mPriceFlag and setBaseName writes to mTipsFlag. What matters is that each setter and its read in executeBindings agree.

I'm going to rename references rather than change the base class or the layout back. The public setters (setDesc, setAddress, setLabel, setBaseName) keep their signatures, so callers and setVariable dispatch stay untouched. Only the private plumbing between the setters and executeBindings changes. Renaming the base class fields back would reopen every other place that already uses the new names.

The main risk is crossing wires during the rename. Desc has to be read from the same field that setDesc writes, which is mName, and it still goes to the description view, not the name view, even though the field is called mName. Address reads mLocation and goes to headerHouseBaseLocation. Label reads mPriceFlag and only drives visibility. BaseName reads mTipsFlag and goes to headerHouseBaseName. The dirty bits and masks stay the same. So does the constructor's argument order, including the ConstraintLayout from bindings[7] and the ImageView from bindings[11]. The label-driven visibility must still be applied to both headerHouseBaseLabel and headerHouseBaseTipsCon with the same value. The click listener must still go to both headerHouseBaseLocation and headerHouseBaseMore.

Sibling binding implementations in the same module have the same kind of drift and are being brought in line alongside this one: the commission details, staff update and reported customer bindings. They will need their own careful read, because their field and setter mappings are not one-to-one renames either. Any hand-written code that reaches directly into the old view field names on this binding also needs a look.

A test should inflate this binding and set each variable separately. It should then assert that the description, location, price, tips and name TextViews show the values passed to setDesc, setAddress, setPrice, setTips and setBaseName. It should check that an empty label hides both the label view and the tips container, and that a non-empty label shows them. It should also confirm that one listener passed to the click setter fires from both the location view and the "more" view. If the label and name fields were crossed, the text and visibility assertions would catch it.